Setting a text color that happens to equal -1 has no effect: the color is silently dropped and the TextView keeps its previous color. Since -1 is opaque white (0xFFFFFFFF), users asking for white text get nothing. Any explicitly assigned color, white included, should be applied.

Right now TextStyle uses -1 as the "unset" sentinel for textColor, and setToTextView only calls textView.setTextColor when textColor != -1. The trouble is that an int color of -1 is a legitimate value, opaque white, so assignTextColor(style, white) stores -1 and the style then behaves exactly as if no color had been set. For textSize and maxLines the sentinel is fine, because -1 is not a meaningful size and the conditions there are > -1 and > 0. Colors, though, use the whole int range, so no int value can serve as a sentinel.

I'll keep a separate boolean that assignTextColor sets to true, and make setToTextView check that flag rather than the color value. The default of -1 for textColor can stay because the flag now decides whether it applies. A test should assign white and confirm the TextView ends up white. It should also check that a style with no assigned color leaves the view's existing color alone.